Settings > Database backup has no effect at start-up today. A manual backup folder picked there is never written to when the app restarts. A backup file dropped into the restore folder is never brought back. A registered store goes straight to billing. The wanted behaviour is this: on every launch of a registered store, any backup waiting in the restore folder is restored first. If a manual backup folder has been chosen, the databases are then backed up into it. Only after that does billing open. Without this, the backup settings screen promises protection it does not deliver.

Right now the splash activity's onCreate checks whether a retailer is registered. If none is, it shows registration. Otherwise it calls startBilling(true) at once. The activity already implements OnQueryCompleteListener, but its onTaskSuccess is empty, so no asynchronous work ever runs before billing. RestoreDbTask and BackUpTask exist in the asynctasks package. Nothing on the launch path calls them, which is why the restore folder and the manual backup folder are ignored.

I want a short chain driven by the listener the activity already implements, rather than blocking onCreate. For registered users I replace the direct startBilling call with a step that lists SnapToolkitConstants.DB_RESTORE_EXTPATH. If the listing is non-null and non-empty, I run RestoreDbTask with the activity as listener and a restore task code. Otherwise I call onTaskSuccess myself with that same code, so both branches meet in one place. In onTaskSuccess, a finished restore leads to one of two things. If a manual backup folder is set, it starts a BackUpTask with a backup task code, passing false and a new ProgressDialog as that task's constructor expects. If not, it goes to billing. A finished backup also goes to billing. Success callbacks with any other task code do nothing, so they do not accidentally start billing.

This depends on getManualBackUpFolder returning null when nothing has been chosen. Today it falls back to DB_BACKUP_EXTPATH, so that default has to become null. Otherwise every launch would back up to the default folder. Other callers of that getter probably need checking for null handling. The daily worker should stop reading the constant and use the auto-backup folder and count from preferences instead. That gives a separate folder for automatic backups, whereas the manual folder is now only written at start-up. File.list() returns null for a missing folder, and the null check covers that. I'm leaving onTaskError as it is. Whether a failed restore or backup should still reach billing needs a look.

Tests should launch the app with a folder picked in settings and check that a backup file appears there on restart. They should also put a backup in the restore folder and check its data is present after the next start. For the worker, three daily runs with a count of two should leave exactly two copies.